When saving a custom period in the flash settings screen, only the exact text "0" is rejected as invalid. Entries like "00" are treated as a valid, non-zero period, even though they mean zero. Any zero value should be refused with the "please enter a valid custom period" message, and the existing auto-off setting should stay as it was.

In the txt_save_custom_period branch, the code first checks for empty text and then tests etCustomPeriod's text with equals("0"). That is a plain string comparison, so "00" or "000" gets past it and continues toward saving a zero-length period. The fix is to compare the numeric value: parse the text with Integer.parseInt and refuse it when the result is 0. The empty check runs first, so the parse never sees an empty string. I still need to confirm that the field's input type keeps the text to digits, and how it limits length, because parseInt throws on anything non-numeric or too large. The comment above the checks also needs updating, since it says the checks compare raw text. The exact "21" with the minute unit check still compares raw text.

While I'm in this class, I'll mark the ClickHandler field and its lastSubmitTime as volatile. The multi-tap Runnable reads and writes them, so writes should be visible across threads. For the test, I'll loop over "0" and "00", confirm each one shows the valid-period toast, and confirm getAutoOffTime still returns never afterwards.